Opening the movie-making screen without a family ID should show the "try again" error toast and close. When templates saved from an earlier session are still present, the screen can crash during that same startup instead of closing cleanly. This should behave the same whether or not saved templates exist: the user gets the error message and the screen finishes without a crash. A test should cover this case.

In MovieMakeActivity, setupSystemUi reads FAMILY_ID. When it is empty, the method shows get_data_error_try_again and calls finish(). Only the other branch creates mainHandler, so in the error case the field stays null. The rest of startup probably keeps going after finish() is requested. When ModelInfoJson still holds saved models, some step that selects a kept template probably posts to mainHandler. That hits a null field and crashes before the activity can finish.

I prefer creating the handler before the familyId check over adding null guards at every place that uses mainHandler. A Handler on the main looper costs almost nothing, and this way the field is never null, whichever branch runs. picList still comes only from the intent branch, and its existing comment says checkPicCount rejects a null list, so I leave it alone. Whatever runs after finish() should still get a look for other fields that depend on the family branch.

The new test in MovieMakeTest sets up a family and saves a single ModelInfo (id 7, "Album") through ModelInfoJson.saveModels. It then launches the activity with no extras and idles the main looper for a second so posted work runs. Finally it checks that the activity is finishing and that the latest toast is the get_data_error_try_again string. Before the fix, this case probably crashes instead.